The profit post list shows wrong content while scrolling. A row that switches between the type "2" layout and the other layout can come back blank, because the half it needs stays hidden from a previous bind. Images also jump: a recycled row sometimes shows the picture of an item that scrolled away, because an earlier image load finishes late. The participant count is hidden exactly when there is a count to show. Each row should show its own layout, its own image and its people count whenever the count is present and not zero.

The holder contains two sub-views, holder1 and holder2. On bind, if model.getType() is "2" it hides holder2 and fills holder1; otherwise it hides holder1 and fills holder2. Nothing ever sets either one back to visible. Once a recycled row has shown one type, binding the other type leaves its target half hidden, so the row renders empty. The fix is to make the chosen half visible in each branch, next to the line that hides the other. Then the visibility no longer depends on what the row held before.

The image is loaded with Glide into an anonymous SimpleTarget that writes into holder.img by hand. The comment already says this target is not tied to the view, so Glide does not cancel it when the row is rebound. A slow request for an old item can land after the new one and overwrite it. I want to keep the SimpleTarget approach, since the comment says it is deliberate, rather than switching to into(holder.img). So I will store the target on the inner holder as imgTarget, call Glide.clear on it before starting a new load, and keep the returned target. Both setData overloads need the same treatment. On the first bind imgTarget is null and nothing is cleared.

The people count check reads !CommonUtil.isEmpty(...) || ...equals("0"), which hides peopleLayout whenever the count is non-empty, the opposite of what is intended. Dropping the negation hides the layout only for an empty count or "0". It probably also avoids calling equals on a null count, because a null count should count as empty and short-circuit the check. How isEmpty treats null still needs a look.

A test should bind a type "2" model and then a different type into the same holder, and check that the correct half is visible. It should bind two models with different image URLs in quick succession and check that only the last one ends up in img. It should also check that peopleLayout is visible for a count like "3" and hidden for "" and "0".